Stopping or cancelling speech recognition can let the audio recording thread keep running briefly after the manager has moved on. Its end-of-stream data can then land out of order with what follows. Separately, the computed voice volume is wrong whenever a read fills only part of the buffer. Both should behave correctly.

Right now, in both the cancel path and the stop path, SpeechRecognizerManager calls interrupt() on mAudioRecordThread and then immediately nulls the field. Interrupt only asks the thread to stop, so its finally block, which per the comment posts the end-of-stream data, may still be running when the stop path goes on to send RecognizeStreamFinished. I'll join the thread after interrupting it in both places so its cleanup finishes first. If the calling thread is interrupted while waiting, I'll restore its interrupt flag rather than swallow it. Joining could block if the recording loop ignores interrupts, so the loop's interrupt handling still needs a look.

getVoiceMean takes n, the count actually read, but loops over data.length, so stale samples past n skew the sum. Looping to n fixes that. The division that follows probably already divides by n, but that needs checking. A test should pin down the volume result for a partial read and the order of the end-of-stream data relative to RecognizeStreamFinished.